Opening another user's page overwrites the logged-in user's tags. After that, their own page and anything else that reads the shared tag list show someone else's tags. Viewing another profile should show that user's tags without changing the signed-in user's cached tags. The user's own page should keep showing and updating their own tags as it does now.

Right now MyPageActivity keeps the tags in a protected static userTagBeanList. Every time main page data loads, userTagBeanList is set from model.getUserTagBean(), whoever uid is. setUserTags then renders from that static. Because the field is static, it outlives the activity and is probably read elsewhere as "my tags". So browsing someone else's page replaces the logged-in user's tags with theirs. A per-instance copy fixes the leak without changing how the static is used. I'll store the loaded tags in an instance field, mUserTagBeanList, and write them to the static only when uid == LoginManager.getUid().

In setUserTags, the own page still reads the static userTagBeanList, since other screens may edit it and expect the page to reflect that. Other users' pages read the instance field. I'm leaving the static's visibility and the other readers alone. Whatever writes to it when the user edits their own tags still needs a look to confirm it still matches. One edge case is worth noting: an empty or null tag list skips rendering, so any old chips stay in mTagsContainer. That behavior is unchanged. A test should open another user's page and then check two things: the static list still holds the logged-in user's tags, and the page shows the other user's tags.